The movie details screen is full of bare literals whose meaning depends on agreements kept elsewhere. It passes the number 8 as a visibility and the number 2 as an activity start mode. It uses "time" and "hot" for comment sorting and "like" and "hate" for votes, and those strings have to match what the HTTP layer sends to the server and what the view model compares against. A typo would break sorting or vote counts without any error. These values should be named and shared, so every place uses the same one and the screen behaves exactly as it does now.

Right now `MovieDetailsView` carries several unnamed values. `init` builds a `ScrollShowLinkage` with a trailing `8`, which in Android is the value of `View.GONE`. The "guess you like" click handler calls `ActivityUtils.startActivity(MovieDetailsActivity.class, -1, data, 2)`. The `2` is a start mode that nothing explains. The sort tabs set `vm.sortType` to "time" or "hot", and `updateSortType` colours the four tab views by checking `vm.sortType.equals("time")`. The like/hate handler sets `type` to "like" or "hate" and passes it to `vm.likeOrHateOnExe`.

The strings matter most, because they cross layers. `MovieDetailsVM` starts `sortType` as "time". Its like/hate task checks `"like".equals(type)` to decide whether to raise `likeNum` or `hateNum`. The same strings are probably what the HTTP request carries. Today they agree only because each spot spells them the same way. I want each literal to come from one definition, placed next to the request type that uses it: `GetMovieCommentSend` for sort values and `MovieLikeOrHateSend` for vote types, both in `DaixiongHttpUtils`. Putting them there keeps the value beside the request it has to match, which beats a separate constants holder or an enum. An enum would also force a change to the string fields the request objects and `vm.sortType` use now.

The two integers get the same treatment. The `8` becomes `View.GONE`. I assume `ScrollShowLinkage` takes a visibility for its last argument, so the framework name reads correctly there. The `2` becomes `ActivityUtils.START_MODE_REPLACE`. The name suggests the current detail screen is replaced rather than stacked when opening a recommended movie. I still need to confirm that this constant really equals 2 and that "replace" describes what `ActivityUtils` does with that mode. Otherwise the new name would mislead.

Behaviour must not change. The constants have to hold exactly "time", "hot", "like" and "hate", or the server receives different parameters. `updateSortType` still compares only against the time value, so any other sort value continues to highlight the hot tabs. The like/hate switch only ever fires for `likeLL` and `hateLL`, so `type` stays non-null as before. The view model's `TYPE_LIKE.equals(type)` ordering also tolerates null. `MovieDetailsView` needs a new import of `DaixiongHttpUtils`, since it did not reference that class before.

The same cleanup should reach related places so the literals don't live on elsewhere. In `MovieDetailsVM`, the default `sortType` and the like check move to the constants. `LoginVM` uses a named identity type instead of "Mobile". Login events use named success and cancel statuses instead of 1 and 2, in both `LoginVM`, `LoginActivity` and the `DaixiongConfig` subscriber that checks for success. `MainActivity` takes its dialog ids from `MainVM` and its click ids from `R.id` references. For the dialogs, show and dismiss must use the identical id, so one shared constant is exactly what I want there.

A test should pin the constant values to the old literals, because the server contract depends on them. It should also check the view model. A like raises `likeNum` by one, a hate raises `hateNum` by one, and the default sort is the time value. On the view side, selecting either "new" tab should colour both new tabs `#FE4562` and both hot tabs `#7E7E7E`, and selecting a hot tab should do the reverse.